The speed-dial result handler tests the activity result against a bare -1. Readers have to know from memory that -1 means the activity completed successfully. It should say plainly that it reacts only to a successful pick, matching the other adapters that are dropping magic numbers for named framework constants.

In onResult, SpeedDialResultHandler casts the object to an ActivityResult. It acts only when getResultCode() equals -1 and getData() is non-null. It then reads the "contact_id" extra and looks up the name and number through CallUtils. Any other result leaves the slot unchanged. The -1 is Activity.RESULT_OK written out as a literal, so the behaviour is right and the problem is only how it reads. The comment above the check repeats the bare number too.

I'll import android.app.Activity and compare against Activity.RESULT_OK, and reword the comment to match. Since RESULT_OK is -1, nothing changes at runtime. A cancelled result (RESULT_CANCELED, 0) or a null intent still falls through untouched. This follows the same cleanup going on elsewhere, such as Gravity.END and Context.LAYOUT_INFLATER_SERVICE. A test should check that an OK result with a contact_id updates the slot, and that a cancelled or data-less result does not.